The publications test checks that the spring extras bundle is requested from the server. It never checks that the downloaded bundle ends up tied to its publication. A broken link between bundle and publication would slip through. The test should assert that the association exists and points to a real folder on disk.

Right now PublicationsTest downloads, asserts that "GET /publications/spring/bundles/spring-extras.zip" appears in Program.requests(), and then goes straight to searching for "sofa". Nothing checks what happens to the bundle after the request. The app links a bundle to its publication by the folder it is saved in, and that link is what later lookups depend on. A regression in the file association store would leave every current assertion passing.

I'll query Database.getFileAssociationDbHandler().getLinkedFolder("publications/spring/") directly. I'll assert that the returned JSONArray has exactly one entry, and that the entry, resolved through Settings.getAssetPath, is an existing directory. That covers both that the association was recorded and that it is not stale. Putting linked.toString() in the message shows the contents if the check fails. The trailing slash on the key probably has to match how the handler stores folders, which I still need to confirm. The test only needs imports for Database and JSONArray. No production code changes.